The Koin definition classes in the `di` package, such as `KeyboardSetViewModelDefinition`, are written against short, opaque names like `h.c0.c.p`, `h.c0.d.j_2`, `k_2`, `o`, `k.b.c.m.a` and `k.b.c.j.a`, with a factory method named `U` and a lookup named `g`. Nobody can tell at a glance what they extend or call. They should refer to the real Kotlin runtime and Koin types and method names. Behaviour must stay the same: a new view model per call, built with the scope's `DataRepository`.

Today `KeyboardSetViewModelDefinition` extends `k_2<KeyboardSetViewModel>` and implements `p<k.b.c.m.a, k.b.c.j.a, KeyboardSetViewModel>`. Its `U` method runs `j_2.c` on both arguments, then builds a `KeyboardSetViewModel` from `scope.g(o.a(DataRepository.class), null, null)`. The shape makes the roles clear. The constructor passes arity 2, and the class has two parameters and a return type. The first argument is checked under the name `$receiver`, and the last step is a class-keyed lookup. So it is a Kotlin `Lambda` implementing `Function2<Scope, DefinitionParameters, T>`. The method is `invoke`, the checks are `Intrinsics.checkNotNullParameter`, `o.a` is `Reflection.getOrCreateKotlinClass`, and `g` is `Scope.get`.

I'm replacing the short names with those real types and methods. I'm not rewriting these factories as Kotlin lambdas or collapsing them into one generic class. That would change the structure that `ModuleDefinition` probably relies on, since it likely references each `INSTANCE` singleton. The constructor stays the same, and so do the two null arguments to `get` and the cast to `DataRepository`. The comment that says the argument is checked with `j_2.c` only gets updated to name `Intrinsics.checkNotNullParameter`.

The same rename applies to the sibling definitions: Empty, Terms, ThemesList, Interstitial and KeyboardAd. Any registration code that calls `U`, or that uses the old `Scope` and parameter type names, probably needs a look so it agrees with `invoke` and the Koin types. A test should resolve `KeyboardSetViewModel` from a Koin module that provides a `DataRepository`. It should check that every resolution returns a new instance holding that repository, and that passing null for either argument fails the not-null check.